Code that needs the current user's id reaches the user store through an opaque accessor, pf0.b().a(). Callers cannot tell what it does or what it returns. I want these call sites, including the SMS code request in BaseVerifyOldPhoneNumLayout, to read as plainly fetching the current user, with no change in behaviour.

Right now requestSmsCode in BaseVerifyOldPhoneNumLayout gets the user id with pf0.b().a().getId() and passes it to the store's a call along with an empty string and smsCodeOpt. The name pf0 and its overloaded b/a/a(context)/a(context, user) methods are unclear. A reader has to work out that b() is a singleton getter and a() returns the logged-in User. The same pattern appears in the other account screens: verifying the old phone number, changing the password, choosing an avatar, and binding a phone. Renaming the class to UserManager, with getInstance, getUser, saveUser and clearUser, makes each overload's meaning explicit. A local wrapper in this one layout would leave the rest confusing.

This has to stay a rename with nothing else changed. The request arguments, the subscribeOn(io)/observeOn(main) chain and the Subscriber stay the same. Only the import and the accessor expression change here. Every other user of pf0 has to move at the same time, or the build breaks. AccountService's token and uid getters get readable names too. The real check is that the project compiles and the SMS request still sends the same id.